The data-binding classes hard-code the integer 2 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the BR id numbering changes, bindings silently stop accepting their view model or notify the wrong property. The id should always follow the generated BR.viewModel.

Right now ActivitySocialSigninBinding.setVariable compares variableId against the literal 2 and casts the value to SiginSocialViewModel. setViewModel marks a dirty flag (0x8L) and then calls notifyPropertyChanged(2). The literal only works as long as BR assigns viewModel the value 2. Adding or renaming any bindable variable can shift that numbering. Then setVariable would return false for the real viewModel id, probably with nothing reported, and property-change listeners would receive the wrong id. The same literal is used in ChildAccountBinding, FragmentHistoryListBinding, FragmentRideBinding, ActivityLoginBinding and the other binding classes, so all of them need the same fix.

I'll reference com.selnezo.users.BR.viewModel by its fully qualified name, so no import has to be checked in each file. I'll update the comments that mention "id 2" to match. The dirty-flag values and the casts stay as they are. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that some other id returns false and that a listener receives BR.viewModel on setViewModel.